When the main screen is recreated, for example after rotation or after process death, the bottom tab bar resets to the first tab. Fragments that the system restores can also stack visibly on top of one another. The selected tab should survive recreation, and only that tab's content should be visible.

Today onCreate always calls select(0) once the tab buttons are built, so the current index is lost on recreation. Inside select, only the fragment tagged "tab$current" is hidden before the target is shown or added. After recreation the FragmentManager restores every previously added "tabN" fragment, and their hidden state may not match what the new activity expects. `current` is freshly initialized, so hiding just one tag can leave other restored fragments visible behind the selected one. I save `current` in onSaveInstanceState and read it back in onCreate, defaulting to 0.

For hiding, I look up every tab index except the target and hide whichever fragments exist. This is more robust than trusting `current`. It does cost a few extra tag lookups, but the tab count is small. The early return in select still probably compares against `current`, and that needs checking for the restored index. A test should rotate while on a non-first tab and assert that the same tab is selected and is the only fragment visible.